The GUI tests share their mail helpers in an awkward way. RuleActionsTest borrows its account, delivery, polling and GreenMail start-up helpers from MailJobsTest, and even writes into MailJobsTest's static main-frame field. This ties one test class to another's internals. It also means any new GUI test class has to reach into MailJobsTest for the same plumbing. The shared helpers should live in the common test support class, so each test class depends only on that support class and not on a sibling test. Test behaviour should stay the same.

Today RuleActionsTest statically imports await, content, deliver, mail, row, rows, server and text from MailJobsTest. Its setUp starts GreenMail through MailJobsTest.startGreenMail(BASE). It also assigns MailJobsTest.mf as a side effect while starting the main frame through TestSupport.startMainFrame. Its receiveWithRule and saveInCodepage methods call MailJobsTest.account and MailJobsTest.makeDefault. MailJobsTest's own comment says its helpers are shared with RuleActionsTest, so the coupling is deliberate, but it points the wrong way. TestSupport already holds the shared start-up, and a further GUI test class is coming that needs windows, fields and menu items as well.

I am moving startGreenMail, account, makeDefault, deliver, mail, row, rows, server, text, await, content and the related window and component helpers into TestSupport. The hosts counter goes with them as private state there. I considered keeping them in MailJobsTest and importing from there, but that keeps a production-like test class as a library for others. I also considered a base class, but that forces inheritance onto JUnit test classes. Static imports from TestSupport keep the call sites nearly unchanged.

In RuleActionsTest this means the imports switch to TestSupport, with account and makeDefault now imported statically. The write to MailJobsTest.mf goes away, because nothing here needs MailJobsTest's frame anymore. I should check that no other code reads MailJobsTest.mf expecting RuleActionsTest to have set it. MailJobsTest drops its helper block, its hosts field and the now-unused imports, and imports the same names from TestSupport. The check afterwards is simply that both test classes still pass unchanged, each run alone and together in one JVM, since the GreenMail ports and static state are shared.